Sharing a compass photo is broken on Android 7 and later. When the user taps save/share in the image dialog, the app sends the picture out as a plain file:// address, which the system rejects on Android 7 and later, so the share fails instead of reaching the chosen app. The photo should go out in a form the receiving app is allowed to open and read, so that mail, messengers and galleries get the actual image. The existing test that expects a file:// address needs to expect the new behaviour and prove the receiver gets the same bytes.

Right now shareImage builds an ACTION_SEND intent, sets the MIME type it derives from the file, and puts Uri.fromFile(sharedFile) into EXTRA_STREAM. On Android 7 and later a file:// URI in an intent that leaves the app is refused, so sharing breaks there. The test in MainActivityTest pins exactly that broken value: it asserts EXTRA_STREAM equals Uri.fromFile(File(path)).

The fix I want is to hand out a content URI through androidx FileProvider using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The provider has to be declared in the manifest with that authority, so I use that authority. It also needs a paths resource that covers the photo directory under DCIM. That XML is worth a look, because getUriForFile throws if the file falls outside every configured root. Copying the file into app cache and sharing that would avoid depending on external storage paths, but the photo already sits where the user expects it, and FileProvider can serve it directly.

The test has to check more than the URI's shape. I assert the scheme and authority are content://<package>.fileprovider and that the read-grant flag is set. Then I resolve the provider from the package manager with GET_META_DATA so its path metadata loads, and create a FileProvider via Robolectric.buildContentProvider. Reading the stream back through contentResolver must give the same bytes as the file on disk. That last check is the one that proves the paths config really covers the photo.

One Robolectric quirk: on a device DCIM is under the external storage root, but Robolectric keeps the two directories apart, so an external-path root wouldn't match. Before tapping save I point ShadowEnvironment's external storage directory at the great-grandparent of the photo path. That is probably the directory above DCIM, given the photo sits under DigitalCompass. Everything else in the test, the JPEG header check and the later camera tap and view button, stays as it is.